The tabs page tests only check tapping a tab and the swiper `current` attribute. Three behaviours of the demo sections have no coverage: a disabled tab must not become active, swiping the panel area should switch tabs only past some distance and never beyond the first or last tab, and the scrollable tab row should scroll so the active tab sits in its middle. Tests should pin these down so regressions surface.

The existing class already has helpers to find a demo section's tabs by title, tap them, read the active pattern as a string of dots and stars, and read the panels' transform. There is no helper for gestures, so I need a small `swipe` that bubbles a touchstart, two touchmoves and a touchend through `Host.bubble` with a single `UniTouch`, then calls `Host.idle()` so state settles before asserting. Starting at x=200 and moving by a signed dx covers both directions. For the "选项卡状态" section, tapping the second tab should leave the pattern at "*.." and tapping the third should give "..*", which shows the disabled tab is skipped while the others still work.

For swiping in "滑动切换" I grab the `l-tabs__content` element. A -100 swipe should move to the second tab with the panels at translateX(-100%). A -30 swipe should change nothing, which checks that a short drag falls below the threshold. I don't assert where that threshold sits, only that 30 is under it and 100 is over. Two +100 swipes from the second tab should land on the first and stay there at translateX(0%), pinning the clamp at the start. For "滚动" there is no layout engine, so every tab is as wide as the row (375px). Centering the fourth tab therefore gives scroll-left 3×375 = 1125, and returning to the first tab must clamp to 0 rather than go negative.